The quiz screen's binding type is being replaced with a binding generated from the jogo.xml layout. HideFeedbackRunnable still refers to the old field names, outOfLivesLayout and timerText, so it no longer compiles. It must keep hiding the premium-button layout and clearing the time message after feedback.

HideFeedbackRunnable casts multiModeAsyncTask.target to JogoActvity and, in both its case 0 and default branches, sets the feedback layout to GONE (8) and clears the timer text. The only difference between the branches is the order of those two calls. JogoActvity.binding is becoming a JogoBinding, whose fields are named after the layout ids, for example layoutBotaoPremiado and btnResposta1. The old outOfLivesLayout and timerText names will not resolve. The new SwitchRunnable already writes its countdown message into binding.txtMensagemTempo, so that is the field that holds the time message.

The fix is to rename the fields and keep everything else, including the branch order and the literal 8. I am not merging the two branches, because this is a migration and the behaviour should stay as it is. QuizClickListener and other binding users need the same renames. A test should check that running either mode hides layoutBotaoPremiado and leaves txtMensagemTempo empty, even after SwitchRunnable has written a message to it.